ValueEmitter pushes a status into a channel-backed sink, but it types that sink and the emitted value with callback and network-status classes. That does not match the channel producer and the constraint-state consumer that read from it. Emitted values should be constraint states: "not met", carrying the source's status, when the source has subscribers for the value, and "met" otherwise.

Today ValueEmitter holds its sink as a ResponseCallback2, yet emit casts that sink to ChannelCoroutine and calls offer. So the declared type is only a guess at what arrives. The values are a NetworkStatusEvent wrapping source.getStatus() when source.hasSubscribers(value) is true, and NetworkStatus.EMPTY otherwise, typed as EmptyBaseType. I want the sink typed as ProducerScope, since that is what a producer coroutine really is. I also want the values expressed as ConstraintsState: ConstraintsNotMet(getStatus()) in the subscribed case and the ConstraintsMet.INSTANCE singleton in the other. The branch condition, the cast to ChannelCoroutine and the offer call stay as they are. Only the types change.

The doc comment above emit still mentions NetworkStatus.EMPTY, so it probably needs updating. Every place that constructs ValueEmitter has to pass a ProducerScope now, and those call sites still need a look. A test should check that a source with subscribers offers ConstraintsNotMet with the source's status, and that one without offers ConstraintsMet.INSTANCE.